The certificate list type in app.signing is called CertificateList2. The name is unclear and says nothing about what the list holds. We want it to be named CertificateWrapperList across the SAML service provider and the other server and signer wrappers. Behaviour should not change, so the API reads consistently.

In Samlspserver, setServerCertificates and setSigningChain unwrap the obnorix.CertificateList with getList(). Each casts the result to app.signing.CertificateList2 and passes it to the engine's setIdpCertList or setSigningCertList. Null clears the engine's list. The engine, SamlServiceProvider, stores its fields as CertificateList2, takes that type in its setters and returns it from its getters. The type name is the only thing wrong. The "2" suffix hides that the class is a list of CertificateWrapper entries. It also shows up in casts, imports and comments across many wrappers.

I am renaming it throughout rather than adding an alias subclass, because an alias would leave two names for one thing. The casts, the null handling and the copyFrom logic in the engine setters stay exactly as they are. The comments that say the list must be a CertificateList2 need updating too, or they will name a type that no longer exists.

The rename also has to reach the other wrappers and their imports: Restserver, Kmipserver, Dtlsserver, Xmlsigner, Ftpserver, Httpserver and any remaining ones. I still need to check for reflection or string references to the old name. A test should set a list, read it back, and confirm that passing null still clears it.